When a store uses the digital-cards design for product details, tapping a product card on the home screen has to open that product's page the way the page means to look. Today this path cannot be relied on. The page's view may not keep the height the page sets for itself, and opening it may fail outright. The page should open at its own height, which for a product without options is half the screen's width, and show the product's name in its info row. This path also needs a test so it stays working.

In the digital-cards design, the product page sets its own height on its root view. That view sits in a FrameLayout container. ViewUtils.createParams builds those params, but it returns a plain ViewGroup.MarginLayoutParams from createLayoutParams. FrameLayout expects its children to carry FrameLayout.LayoutParams and casts them as such during measure and layout. So a fragment view given these params probably breaks there, or loses the height it asked for if the params get regenerated. That is most likely why this design does not open correctly.

The code suggests two fixes. I could convert the params at every call site, or change the layout-building helper shared with the other helpers. I'd rather have createParams itself return FrameLayout.LayoutParams, built by wrapping the result of createLayoutParams. The width, height and margins carry over, and only this one helper, whose purpose is a fragment view in its container, changes its type. The other helpers keep returning MarginLayoutParams. Callers that assign the result to a MarginLayoutParams-typed value still compile because FrameLayout.LayoutParams is a subclass, but any caller typed on the old return should still get a look.

The test switches the fake server's schema to components_style with product_details of type digital_cards, then opens the first home product. It pins three things. The root view's layoutParams.height equals ViewUtils2.screenSize().first / 2. A ProductInfoDigitalCardsViewHolder eventually appears in rvProductDetails. Its tvProductName shows the product's name. AppConfig keeps the design for the whole process, so a finally block resets AppConfig.productDetails to a default ComponentsStyle.ProductDetails(). That stops the design from leaking into other tests.